Two tests for the associated device number screen repeat the same long setup. Each one finds the nav host fragment, types a new number into the form, submits it, confirms the dialog, and waits until the operator has sent a code for that number. Only after that does each test do its own part: entering the right code in one, a wrong code in the other. The copied block makes the tests harder to read and means any change to the flow must be made in two places. I want the shared flow written once, with both tests behaving exactly as they do now.

Right now `newDeviceNumberIsConfirmedWithTheCodeSentToIt` and the wrong-code test each build the same preamble inline. They look up the `NavHostFragment` by `R.id.nav_host_fragment_content_associated_info`. They put the new number into `deviceNumberEdt` on the primary navigation fragment's view and click `submit_button`. They click the positive button of the latest `AlertDialog`. Then they call `TestLine.until` until `TestLine.adk.otpFor(next)` is non-null. After that, both tests need the host again to reach the code-entry fragment. The block differs only in the number used: "+12025550172" in one test and "+12025550176" in the other.

I'll pull this into a private helper that takes the screen and the number and returns the host. The host is the one thing the callers still use. Each test keeps its own `next` value because it needs it later for `otpFor(next)` when it fills in the code or derives the wrong one. I considered having the helper also return the code-entry view or the OTP. I decided against it. The two tests use the follow-up view differently: one sets the code and clicks `save_button`, the other keeps a reference to `name_input` to set a mangled code. Returning the host keeps the helper small and leaves each test's own logic in the test. A short doc comment will say that the helper returns only once the operator has sent the code.

Ordering matters and has to stay the same. In the wrong-code test, `password`, `stored`, and `screen` are still computed before the number is submitted, so that `stored` reflects the settings as they were before the change. The helper's call sits where the inline block was. The first test still activates the line and reads the password before opening the screen. The dialog lookup through `ShadowDialog.getLatestDialog()` still runs right after the submit click, so it picks up the same dialog.

No production code changes, and nothing outside these tests has to move. Success means both tests still pass unchanged. In particular, the wrong-code case still works from the same host whose primary navigation fragment has moved on to the code screen after the wait.